The DI factories in app.di import their factory, provider and null-check helpers from packages named iz and mz, and call a one-letter method `f`. That makes the generated-style code hard to read and tie to the real injection library. These factories should use the real Dagger and javax.inject types and method names.

TimeoutManagerFactory implements iz.Factory, takes mz.Provider inputs, and wraps StubbingFactory.createTimeoutManager in Preconditions.f. The names hide what these things are. From how they are used, they are probably Dagger's Factory and Preconditions plus javax.inject's Provider, and `f` is probably the not-null check applied to @Provides results. I want the imports to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the call to be checkNotNullFromProvides. Behaviour should not change: provideTimeoutManager still delegates to StubbingFactory and still rejects a null result.

One file alone would not compile cleanly against a mixed set of types, so the same rename has to go through every factory in app.di. That includes PreferencesStoreProvider, which uses even odder names (e_2, i_2, a_2). After the rename, nothing should still import iz or mz, and I still need to check for any that do. A test only needs to build the factory with a provider of ErrorRequestFactory and confirm get() returns the TimeoutManager that StubbingFactory creates.